In the VIP list detail screen, tapping a link inside the shown HTML content opens the page inside the embedded WebView, so the user leaves the article view. Links should open in the user's external browser instead, and the app must not crash when no app can handle the link.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every tapped hyperlink replaces the detail content in the same WebView. The comment there states this on purpose: keep links in the local WebView rather than the browser. What we want now is the opposite. The cleanest place for it is that same override. I start an ACTION_VIEW intent with Uri.parse(url) and still return true, so the WebView never navigates itself. Just returning false would only hand loading back to the WebView, which doesn't help.

The edge case is a URL that nothing on the device can resolve, such as an odd scheme. startActivity then throws ActivityNotFoundException, so I catch it and silently do nothing, and I add the import. I'll also update the comment.

A test should check that tapping a link fires an ACTION_VIEW intent with that URI, that the WebView's current URL stays the same, and that an unresolvable link doesn't crash. The override receives the URL string, so probably every navigation the WebView triggers goes through it. That includes non-user navigations, which I need to check against how the content is loaded.